The DeliveryInjector constructor and its sibling injectors and holders take the app component through the AppComponent type. They should take the concrete AppComponentImpl so the whole dependency graph agrees on one type. That way the provider fields they read, such as notificationProvider and profileProvider, resolve against the class that actually holds them.

Today DeliveryInjector accepts an AppComponent and immediately reads fields off it: notificationProvider and profileProvider for contactPresenter, and probably others further down. It also receives a TutorialInjector whose appComponent field is being retyped to AppComponentImpl in the same pass. The same is happening to ChatInjector, NotificationInjector, ServicesInjector, ViewInjector, and the plain holder classes like ModulePair and SubcomponentBundle. The provider fields clearly live on the implementation class. Leaving this one constructor on the old type would make it the odd one out. Its caller would also have to pass a value of a type that no longer matches what the rest of the graph hands around.

I'm narrowing only the parameter type and leaving the body alone. The field reads and the tutorialSimProvider ordering note stay as they are. I shouldn't reach for an interface or a cast here, since every sibling uses the concrete type directly. The callers that construct DeliveryInjector still need a look to confirm they pass an AppComponentImpl. Compiling the module is the real check.